Confirmation dialogs across the core module are built in inconsistent ways. Some go through a fragment-manager extension, others through the error handler, and the parameter names differ from screen to screen. The age-update prompt on the ID card check status screen should show the same title, message and buttons through the shared dialog path that the rest of the app uses.

Right now showAgeUpdateDialog calls the showDialogFromResources extension on supportFragmentManager, imported from core.common. It passes titleRes, messageRes, positiveRes, negativeRes and positiveAction set to ::openContactUs. Other screens are already moving to errorHandler.showDialogFromResources with one set of names: positiveButtonRes, negativeButtonRes and onPositiveButtonClick. This is probably because the old extension is being retired. I'll switch this call to errorHandler, which BaseActivity probably exposes, since other activities that extend BaseActivity use it directly. I'll also drop the now-unused import. I'm not keeping a thin wrapper around the old extension, because that would leave two dialog APIs in place.

The title, message, and the contact-us positive and cancel negative strings stay exactly as they are. A test should check three things. The dialog shows the id_card_check_age_update title and message. The positive button opens contact us. Cancel just dismisses and does nothing else. I still need to look at whether the errorHandler dialog survives configuration changes the way a fragment-manager dialog would.